The provider profile screen misbehaves in several ways. Tapping rate, chat or report before the profile has loaded from the database crashes the app. If that load fails, the screen just sits there and the user gets no word of it. The rating dialog keeps the star from the previous time it was opened, so pressing "Avaliar" without picking a star can save an old or zero rating. Opening a chat with a provider can launch several chat screens when more than one stored chat matches. All four should behave predictably and tell the user when something has gone wrong.

Right now `provider` is a lateinit that is first assigned in `onDataChange` of the single-value listener on the provider node. `reportProfile`, `chatButtonClicked` and `showRateDialog` all read `provider` directly. Any tap on those views before the snapshot arrives therefore hits an uninitialized lateinit and throws. `onCancelled` only prints the stack trace, so a failed load leaves a blank profile with no feedback. I'll add a Portuguese toast there, in the same style as the other failure messages in the app.

For the early taps I considered disabling the three views until the load finishes. That spreads state across the layout and has to be undone in `onDataChange`. It's simpler to put a `this::provider.isInitialized` guard at the top of each of the three handlers and return quietly. The taps then do nothing until the data is there, and after the load the same taps work normally. I'll also update the comment in `onDataChange` so it says this.

The rating bug comes from the activity-level `rate` field. It starts at 0 and is only ever set by the star taps inside the dialog, so opening the dialog a second time inherits the last choice. I'll set it back to 0 whenever the dialog is built, in the online branch. In the positive button I'll return early when `rate == 0`, so "Avaliar" with no star chosen writes nothing under `providers/<key>/ratings`. The field comment needs to describe the new reset-and-ignore behaviour.

In the chat flow, when an existing chat is looked up, the query orders by `userKey` and the loop filters by `providerKey`. Every match starts a ChatActivity, which can stack duplicate screens. A `break` after `startActivity` limits it to the first match. I'll fix the comment that currently says a ChatActivity starts for every match. The case where nothing matches still starts none, as the comment already says.

Tests should cover two things. First, a rating attempt without selecting a star leaves `providers/p2/ratings` null, and a real star afterwards still gives the expected average. Second, an activity that is only created, not yet loaded, ignores clicks on `tv_rate_text`, `bt_provider_chat_button` and `tv_report` and starts no activity. After the database idles, the report tap should then produce an ACTION_SENDTO intent. The test helper `rate` needs to accept 0 to mean "don't tap a star."